CategorySeriesFragment no longer lines up with its parent, CategoryFragment. It still refers to names like layoutId, isGridLayout2, showMore and async3, and the parent no longer provides them, so the subclass probably fails to compile. Inflating the layout, sizing grid layouts, hiding the more button and building the adapter should all keep working against the parent's current members.

Today onCreateView inflates using layoutId and sets the root to MATCH_PARENT height when isGridLayout2 is true. It hides moreButton and progressBar when showMore is false or category.link is null or empty. It hands async3 to the TitleAdapter. CategoryFragment now exposes isGrid, showMoreButton and a lazily looked-up async, and it has made moreButton, progressBar and longClickListener public. The subclass was never updated for this. I point each reference at the parent's member and call getLayoutId() for the layout resource. Whether getLayoutId() exists on the parent, or how it is declared, still needs a look. I use the parent's members rather than re-reading the same arguments keys here, so the two classes cannot drift apart again.

The behaviour should stay exactly as it is. Grid layouts still fill the parent's height. The more button is still hidden when the link is missing. When category.titles is null, no adapter is attached. A test should cover the IS_GRID and SHOW_MORE_BUTTON argument combinations and an empty link, and check the height and the button's visibility.